The status bar utility gates its behaviour on Android versions using bare API numbers such as 19. These literals hide which platform release is meant and invite mistakes when thresholds are edited. The checks should state their intent by release name, with runtime behaviour unchanged.

StatusBarUtils compares Build.VERSION.SDK_INT against the literal 19 in three places. applyStatusBarStyle returns 0 early below it. The same method has a branch for 19 and above that is empty. setStatusBarColor only calls StatusBarDarkModeHelper.setDarkMode when the device is at 19 or higher. Nineteen is KitKat, but a reader has to know that from memory. I want to swap each literal for Build.VERSION_CODES.KITKAT, which has the same value, so the comparison operators and outcomes stay the same. That includes the empty else-if, which I leave as it is rather than folding it into this cleanup.

This only reads well if the whole codebase does it. So the same replacement goes into StatusBarDarkModeHelper and PermissionUtils (23 becomes M), StatusBarColorHelper (21 becomes LOLLIPOP) and KeyboardPaddingHelper (19). The -1 passed to restrictOrientation in ImagePickerUtils becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, with its import. No test is really needed, since every constant equals the literal it replaces. A compile check plus a quick run on a KitKat device and on a pre-KitKat device would confirm the gates are unchanged.